The virtual coach list shows stale or wrong content when rows are recycled or bound out of order. Tapping a video collection card can play a video from whichever collection card was bound last. The orange "current lesson" dot depends on scroll and bind order, so it can land on the wrong lesson or go missing. A recycled lesson row can keep the first row's margins, and a single-item list can lack its bottom spacer. An empty video collection keeps the previous card's text, thumbnail and tap action. Each card should always reflect only its own data.

The adapter keeps two pieces of state that are static and shared by every instance: `contentVideoProgressPos` and `currentCardMarked`. For video collection cards, `onBindViewHolder` works out which video to show and stores the index in `contentVideoProgressPos`. The click listener then calls `videos.get(contentVideoProgressPos)` when the card is tapped, not when it is bound. If a second collection card is bound later, the first card's listener reads the second card's index. That plays the wrong video, or possibly goes out of bounds if the lists differ in length. The simplest fix is to copy the index into a final local at bind time and have the listener use that copy. I'll leave the static field in place, because something else in the class may still read it.

The orange dot logic has the same kind of problem. An incomplete lesson at a position other than 0 gets orange only if the item just before it is completed and `currentCardMarked` is false. Both conditions depend on which rows were bound before, and in what order. Scrolling back up, or rebinding a single item, gives a different answer. It also casts the previous item to `Message` without checking its type, which is probably fragile when a video collection sits just before a lesson. I'd rather decide from the data alone. A lesson is the current one if no earlier item in `mValues` is an incomplete `LauncherMessage`. A small helper that scans positions below the current one does this and skips items of other types. I'll keep setting `currentCardMarked` so any other reader of it behaves as before, but this branch will no longer depend on it. The scan is linear per bind, which should be fine for a list of lessons.

Lesson rows also leak layout state. Position 0 replaces the layout params on `llVCModuleItemHolder` with new ones that have pixel margins. Nothing puts the layout's own params back, so a holder that was once row 0 keeps those margins wherever it is recycled. I'll capture `getLayoutParams()` in the holder's constructor and reapply it for every other position. Position 0 builds a fresh params object, so the saved default is never mutated. The spacer at position 0 is also never touched. A list with one lesson gets no spacer, and a recycled holder keeps whatever state it had before. Position 0 should set the spacer to visible when it is also the last item, and to gone otherwise.

Empty or null video lists in a collection currently update only the spacer. The header, description, thumbnail and click listener keep the previous card's values. In that case I'll clear both texts and remove the click listener. I'll also call `Glide.clear` on the thumbnail before nulling the drawable, so a load still pending from the earlier bind doesn't fill it in afterwards.

The comments above these sections describe the old, order-dependent behaviour. They need rewording to match: copied at bind time, first incomplete lesson whatever the bind order, default params restored, and fields cleared on an empty list.

Tests should pin down several cases. Bind two collection cards with different progress, then tap the first; it must launch the first card's video. The orange dot should land on the same lesson whether rows are bound forward, backward, or one at a time. A row bound at position 0 and then rebound elsewhere should get its default layout params back. A one-item list should show the spacer. An empty collection bound into a holder that previously showed a video should have no text, no image and no click action.